In the shipping address form, if I type a full postal code and then shorten it while its lookup is still running, the form can end up holding the longer code once the server's answer arrives, even though the field now shows something else. The form should only keep a postal code that matches what is currently typed, so a late answer for an entry the user has already changed must no longer count.

PostalCodeCityView looks up a postal code once the country is known and the text in postalCodeEditText looks complete. As far as I can tell, when the answer comes back it sets postalCode, and probably the city, from that answer without checking whether the field still holds the text that was looked up. If the user edits the field during the request, the stale answer wins, and the form holds a code the user no longer sees. That is the race here.

I could cancel the running request whenever the text changes, but cancellation depends on the request layer and can still let a response through if it has already been delivered. A simpler and sturdier guard is to check, when the answer arrives, that it belongs to the current entry: the code that was looked up must equal what is in the field now, otherwise the answer is dropped. Edge cases: the shortened "1011" probably triggers no lookup of its own, so postalCode has to stay null rather than keep an earlier value. Retyping the same code should still be accepted. If the city is set from the same answer, it should follow the same rule; that part still needs a look.

The test opens the form through goToUserShippingAddress, waits for the country so a lookup can start, sets "10119" and then "1011", sleeps while the stub server answers, runs idleOnTheClock, and asserts postalCode is null. That pins down the bug itself: an answer for a longer code that arrives after the field was cut short must not set the code.